The code that shows the Wi-Fi signal level as a percentage is more roundabout than it needs to be. It turns the number into a string, passes that string through `String.format` as if it were a format pattern, and formats it again before adding "%". The average calculation turns every stored sample into text and parses it back. This makes a simple display and a simple mean hard to read and easy to break. The display, the colours and the rounded average should stay exactly as they are, with plainer code behind them.

The signal level is written to DATA in three places: once at startup, once in the reload click handler and once in the periodic update. Two of them build the text by calling `String.valueOf(level)`, passing the result to `String.format` as a format string, and formatting again before appending "%". This works only because a string of digits has no format specifiers, which is what the existing comment explains. The third place is already simpler, using `String.valueOf` and then "%". I will write all three as `level + "%"`. The output for level 63 is still "63%", and the comment that defends the odd formatting is no longer needed.

In the averaging block, the loop iterates avgdata as `Object` and calls `Integer.parseInt(String.valueOf(element))` on each sample. I will iterate it as `int` and add directly. That only compiles if avgdata is declared with an `Integer` element type, so I need to check the declaration. Only `avgdata.add(level)` appears to add to it, so unboxing should never meet a null. I will also drop the redundant cast on `avgdata.size()` and the extra parentheses in the rounding. Float division and `Math.round(average * 10) / 10.0` give the same result as before. The size cannot be zero at that point, because a sample is added just before the division.

A test should confirm that the text still reads "63%" for level 63. It should also feed in the documented samples 70, 71 and 73 and check that avg comes out as 71.3, as the existing comment says.